When the user seeks while a track is already playing, playback should simply continue from the new position. Seeking while paused should still resume playback, and the initial seek to the saved position must still start playback only once that seek has finished.

Right now seekToSavedPosition installs an OnSeekCompleteListener that unconditionally calls startPlayback() and then callback.onPrepared(). The listener is never cleared, so it also fires for every later seek the user makes. For the initial seek that is intended, because playback should begin only at the saved offset. For a seek during active playback, though, it calls startPlayback() again on a player that is already running. That probably restarts or duplicates the progress task, or otherwise disturbs playback.

I'll leave the listener in place and guard the call with mp.isPlaying(). A seek completed while paused, or the initial one, still starts playback, and a seek during playback leaves the player and its progress task alone. I'm choosing this over removing the listener after the first seek because paused seeks should keep auto-resuming. onPrepared still fires on every seek completion; I need to check whether callers handle repeated calls. A test should seek during playback and assert startPlayback runs once, then seek while paused and assert playback resumes.